On the recommend tab, the banner carousel's indicator gravity is set with a bare numeric literal, so nobody reading the code can tell where the indicator is meant to sit. The banner indicator should be explicitly centred, with the intent readable in the code and not dependent on a magic number.

When the banner request returns code 200, the code builds a BannerImageAdapter, attaches a CircleIndicator, and then calls setIndicatorGravity(1). After that it sets margins that lift the indicator 20dp off the bottom edge and keep the library's default right margin. The literal 1 hides the intent. Whether it actually means centre depends on how the banner library numbers its directions, which I should confirm. Since centring is what I want, I'll use the library's named constant IndicatorConfig.Direction.CENTER. IndicatorConfig is already imported, because the Margins call uses it, so nothing new is pulled in.

I'm not changing the margins. The left margin stays 0 and the right stays INDICATOR_MARGIN. With centred gravity, the horizontal margins may shift the dots a little off true centre, so that is worth checking on screen. Other places that call setIndicatorGravity with bare numbers probably deserve the same treatment. A test, or a manual check, should confirm the dots render horizontally centred and 20dp above the bottom of the banner.